Several Robolectric tests each repeat the same steps to reach the home screen: build the splash activity, wait until it starts the next activity, then build the navigation activity from that intent. Some test classes keep private copies of this as a helper, others inline it. I want one shared way to do it, so that any change to how tests reach home happens in a single place.

The ads test, like NavigationTest, HomeTest and PrivacyTest, builds FirstActivity with setup(). It then waits with waitFor until shadowOf(first).peekNextStartedActivity() is non-null, and builds NavigationActivity from getNextStartedActivity(). NavigationTest and HomeTest each have their own private launch(). One returns the ActivityController and the other returns the activity. I'll put a single protected static launchHome() on AppTest, the common base class. It returns ActivityController<NavigationActivity>, because the ads and navigation tests need the controller to drive lifecycle or recreation. Callers that only want the activity call get(). Returning the activity would not serve those tests.

For the ads test, the helper's call replaces the inlined block, and the Robolectric and shadowOf imports become unused. PrivacyTest reuses the intent to build a second NavigationActivity. It can take that from activity.getIntent() now that it no longer holds the intent itself. The tests should still pass unchanged, since the sequence is the same and only its location moves.